When loading a page action spec, PageActionManager leaks the input stream if anything fails between opening the resource and the explicit close, for example a parse error or a failure in the spec update. The stream should be released on every path, not only on success, so repeated failures do not pile up open resources.

Right now the InputStream is declared inside the try block in the branch where actionCollection has no entry for filename. It is opened from the context class loader and closed with is.close() only after the document has been converted and updated. Any exception thrown by XMLUtils.convertXmlStream, PageActionManagerHelper.actionSpecUpdate or the steps after it jumps straight to the catch. That catch prints the stack trace and never closes the stream.

I'll move the declaration of is above the try, initialized to null, so it can be seen after the try. Then I'll add a finally that closes it when it is not null and swallows the IOException. That keeps the method's behavior of not propagating errors. The null check matters because getResourceAsStream can return null. I'm leaving the existing close inside the try alone, so on success close runs twice, which should be harmless for most streams. Try-with-resources would be cleaner, but it may not fit the project's Java level, which still needs a look. A test should force a parse failure and confirm the stream is closed.